GestureDrawer and similar deferred-call holders type their style and brush fields as the vague ComposableValue and TimedSource. These arguments are really a Compose Modifier and a Shape. The holders should carry the real Compose types, so the values passed on when the call is replayed are correctly typed and the code is readable.

GestureDrawer stores a renderer, a style typed as ComposableValue, a strokeWidth, a radius, a brush typed as TimedSource and a duration. Its constructor also takes a trailing int. I expect these values to be handed back to a drawing composable when the holder is invoked as a BinaryFunction. From how they are used, style is the modifier argument and brush is the shape, so the placeholder types hide that. They probably also force casts or mismatches wherever the target composable expects androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. I could keep the placeholders and cast at the call site, but that just moves the problem. Typing the fields and constructor parameters directly is simpler.

The same retyping is needed in GameScreenLambda, DeferredWidgetCall, DelegateBlock and DeferredComposable. In DeferredComposable the cast of contentB becomes a cast to Modifier. Every place that constructs GestureDrawer still needs a check that it passes a real Modifier and Shape. The field names stay as they are. A test should confirm that invoking the holder forwards the same modifier and shape instances it was built with.